The tree renderer that marks rules as active or inactive uses a private helper whose name misspells "Registry" as "Registery". This makes the code harder to search and read next to the ServiceRegistryNode type it checks for. The name should be spelled correctly, with no change in behavior.

In RuleActiveInactiveRenderer, getTreeCellRendererComponent takes the component chosen by NodeRenderer and finds the Visualizer node. It then calls isServiceRegisteryNode, and for a ServiceRegistryNode it calls updateStatus. The helper is a plain instanceof check. Its only fault is the misspelled name, which does not match the ServiceRegistryNode class. Anyone searching for "Registry" will miss it. I am renaming it to isServiceRegistryNode and leaving its body alone. I could inline the instanceof check and remove the helper, but a same-name fix keeps the change as small as possible and keeps the call site readable.

The method is private, so its only caller in this file is the render path, and I update that call in the same edit. No other files are changing. The same misspelling probably shows up elsewhere in the project, so I still need to search for "Registery". No behavior changes. A test only needs to confirm that a ServiceRegistryNode still has its status applied and that other nodes keep the component NodeRenderer chose.